The model implementation classes, starting with the process class, identify every feature by a bare integer. Those numbers appear in notifications, in the containment lists, in the inverse-removal handling and in every reflective get, set, unset and is-set switch. They have to match the package's feature numbering by hand, and that numbering counts across inherited features. Adding or reordering a feature on a supertype therefore means renumbering many scattered literals without any help from the compiler. I want every feature referred to by name, so the code is readable and stays in step with the package definition. Behaviour must not change.

Right now ProcessImpl uses literal ids 5 through 15 for its own features: name, status, assignments, properties, adHoc, adHocOrdering, adHocCompletionCondition, suppressJoinFailure, processType, processObjects and enableInstanceCompensation. Lower ids are left to ProcessObjectImpl and anything else goes to super. The same numbers show up in four kinds of place. They are in the ENotificationImpl calls in each setter. They are in the EObjectContainmentEList constructors for assignments, properties and processObjects. They are in the eInverseRemove switch, which handles 7, 8, 11 and 14. And they are in all four reflective switches. The class comment already says these must all change together, and that is the whole problem. Nothing enforces it, and the numbering depends on how many features the supertypes contribute. BPMNPackageImpl documents this kind of chain, for example FlowObject starting at 7 after BPMNObject, ProcessObject and LaneElement.

The completion condition also uses -12 as the opposite-feature id for eInverseAdd and eInverseRemove. The comment explains it as EOPPOSITE_FEATURE_BASE (-1) minus 11. That is a derived number, so it is even easier to get wrong when 11 moves.

I'll replace each literal with the matching BPMNPackage feature constant. That means PROCESS__NAME through PROCESS__ENABLE_INSTANCE_COMPENSATION, and the opposite-feature id becomes EOPPOSITE_FEATURE_BASE minus PROCESS__AD_HOC_COMPLETION_CONDITION. I could instead keep private constants inside ProcessImpl, or look features up through the EClass at runtime. Private constants would still duplicate the numbering outside the package definition. A runtime lookup would stop the switches from compiling, because a case label needs a compile-time constant. The package interface's static final ints are compile-time constants, and so is the subtraction. That keeps the switch structure exactly as it is and puts the numbers in one place, the same place BPMNPackageImpl uses when it creates the features.

The key risk is a silent value shift. Each constant has to equal the literal it replaces, or notifications, reflective access and containment bookkeeping would quietly point at the wrong feature. I still need to check the constant values in BPMNPackage against 5 through 15 before relying on them. Inherited constants like PROCESS__CATEGORIES and PROCESS__INCOMING_EDGES should probably line up with ProcessObjectImpl's range too. The completion condition needs extra care, since it covers a normal set, a re-set to the same value (which only fires a SET with equal old and new values), an unset through the setter, and eInverseRemove clearing the field without calling back. All four must keep using the same feature id. The comments that cite bare numbers need rewording as well, or they will go stale the moment the constants move.

This is not limited to one class. EmbeddedSubProcessImpl has its own literals, 23 to 26 and -26, and RuleImpl uses 0, 1 and -2. BPMNPackageImpl builds its classes and features from literals too. All of them get the same treatment so the package and the implementations share one source of truth. I'll go through the remaining generated classes the same way.

A test should pin down the mapping rather than the implementation. For each ProcessImpl feature, eGet, eSet, eUnset and eIsSet reached through the EClass's structural feature should round-trip the value. The notification each setter fires should carry the same feature id as eClass().getFeatureID for that feature. Replacing the completion condition should detach the old expression and attach the new one with the right opposite id. Removing an element from processObjects, assignments or properties should update the owning list.